After a successful rework submission, the dialogs are supposed to close and the list is supposed to refresh. Today the result callback is tied to the confirm action's owner (its confirmDialog and resultDialog), but the rework submit now starts from the submit click listener. The callback should work with that listener, show the server message, close both of its dialogs and reload the fragment's data.

ReworkSubmitRequestCallback keeps a ConfirmListener and reaches everything through outerPage.owner, which is a PieceConfirmAction. It shows the message through that owner's fragment. On success it calls dismiss() on confirmDialog and resultDialog, then refreshes fragment.loader. The rework path now starts in SubmitClickListener, and that listener wants to pass itself in as SubmitClickListener.this. Its positive-button handler currently builds a SubmitRequestCallback, so I switch that handler to ReworkSubmitRequestCallback.

I retype the field and the constructor to SubmitClickListener and drop the hop through owner. The message goes to outerPage.fragment. On success I close submitDialog and outerDialog, then refresh fragment.loader. Those dialogs are builders, so I use dismissDialog(), which matches what SubmitResultCallback4 now does. The message is shown whether or not the result succeeds, and only success closes the dialogs. A test should cover both cases: a failed result shows the message and leaves both dialogs open, and a successful result closes both dialogs and refreshes the loader.